In GameplayTest, the doc comments on two helper methods are unclear. The comment on afterKey is redundant with the method itself. The comment on laserHit reads as a procedure instead of saying what value the helper returns. The comments should make each helper's result obvious, so that readers of the tests understand the assertions quickly.

afterKey sets a KeyMapping down or up. It then returns a list with two values: the given flag tested on the server player's variables, and the same flag tested on the client player's variables. Its comment restates this while adding little. laserHit builds an enforcement bot 10 blocks ahead in the given armour, and its comment is a long imperative description that buries the return value at the end.

My plan is to drop the afterKey comment, since the signature and the two-element List.of already say what it returns. I will rewrite the laserHit comment as a noun phrase naming the returned quantity: the health the bot loses to a laser pistol shot while wearing that helmet, chestplate and leggings. I considered keeping both comments and only shortening them, but a comment that repeats a short method adds upkeep without adding clarity. Behaviour does not change, so no test changes. The only check is that the file still compiles and the existing tests still pass.